The names in the server connection layer are misleading. The map called activeGames actually holds seek advertisements from the seek list. The map called seeks holds pending offers made to us: match, draw, abort, adjourn and takeback. The helpers and the abstract accept/decline method follow the same wrong names. Anyone reading the FICS or chess-club code, or the line-parsing tests, has to translate in their head, and it is easy to touch the wrong collection. The names should say what they hold: seeks are seeks and offers are offers. Behaviour must stay exactly as it is.

Right now ServerConnection has activeGames, a HashMap<Integer, SeekInfo> keyed by seek index, and seeks, a HashMap<Integer, GameOffer> keyed by offer id. The helpers follow the same mismatch. addGame filters on game type and stores SeekInfo. removeGame drops a seek index. addSeek stores a GameOffer and fires listener event 1002. removeSeek drops an offer. The abstract updateSeek(GameOffer, boolean) is really "accept or decline this offer". Nothing here is a game, and the problem is only naming.

I'll rename the fields to match their contents: the SeekInfo map becomes seeks and the GameOffer map becomes offers. The helpers become addSeek/removeSeek for SeekInfo and addOffer/removeOffer for GameOffer. The abstract method becomes answerOffer(GameOffer offer, boolean accept). A cheaper fix would be adding comments or keeping the old names as aliases, but the names collide. "seeks" already exists with the wrong type, so a half-rename would leave two meanings of seeks. A full swap in one step is clearer. Because the types differ (SeekInfo vs GameOffer), the compiler catches the call sites I miss that pass a SeekInfo or a GameOffer.

The swap has a trap. The old removeSeek took an offer id and the new removeSeek takes a seek index, both int. A stale call to removeSeek on an offer id would still compile and silently act on the wrong map. So every call site needs a careful check, not just a check for compile errors. In the FICS subclass, <pr> must go to removeOffer and <sr> to removeSeek. In the chess-club subclass, the path after answering must call removeOffer. The body logic stays unchanged: the game-type filter, event 1002, and disconnect clearing the seek map along with historyGames.

Both subclasses need their override renamed to answerOffer. Their direct map uses also need updating: the onBoardUpdate pruning loop, the match-withdraw scan, and the FICS answer path. The comment describing the tagged lines should be updated too. The line-parsing tests should assert on c.seeks for <s>/<sr>/<sc> and on datagrams 50/51. They should assert on c.offers for <pf>/<pr> and datagram 29. They should call answerOffer and still expect "accept 3" and "accept Alice". That pins down that seek and offer routing did not get crossed.